The app's own log-only listener class sits in the com.facebook.appevents package and has the opaque name m_2. It has nothing to do with Facebook. Readers mistake it for SDK code. It should live with the player code under a name that says what it does.

Today m_2 in com.facebook.appevents implements ErrorListener, Action and PurchasesUpdatedListener, switching on an int kind. Kinds 19 and 20 are set as the shared MediaPlayer.callbacks error and completion listeners. Kind 29 is BillingHelper.logLock, which SplashActivity hands to the billing client. Its own doc comment already has to explain that it is not Facebook's. The package and name mislead anyone tracing the cast listeners. I considered keeping it in place with a clearer name, but it depends on app.player interfaces, so moving it into app.player as LogListener also drops those imports.

I keep the kind codes and behaviour untouched. The only change is the rename and move, so every listener assignment keeps the same kind number. Call sites must switch their import. That covers MediaPickerItemCallback, TypedHolder, UiActionHandler, plus the fully qualified references in BillingHelper and SplashActivity. I still need to grep for any remaining m_2 references. A compile plus a check that errorListener and completionListener still get kinds 19 and 20 is enough.